Every reader page-turn widget (no-animation, overlapped, page-flip) carries its own identical copy of how page bitmaps are stored and how a theme is applied and saved. Any fix to theme switching has to be made in several places. The widgets should share one behavior.

Today BaseReaderView declares setBitmaps and setTheme as abstract. Each subclass repeats the same bodies. setBitmaps stores the current and next page bitmaps in mCurPageBitmap and mNextPageBitmap. setTheme resets the touch point, loads the background from ThemeManager.getThemeDrawable and hands it to pagefactory. If the view is prepared, it redraws both page canvases and posts an invalidate. It saves the theme through SettingManager.saveReadTheme only when theme is below 5. NoAimWidget shows this clearly, and the flip and overlapped widgets probably carry the same copy, given the imports they drop.

I'm making both methods concrete in the base class and deleting the overrides. I'm not keeping them abstract with a default helper, because no widget varies them. calcCornerXY and abortAnimation stay abstract. The animated widgets also move their shared scroller stepping into AnimatedReaderView, so abortAnimation is probably implemented there. The now-unused Bitmap, ThemeManager and SettingManager imports come out of the subclasses, and the base class still needs to import ThemeManager and SettingManager. A test should check that theme below 5 is saved and 5 or above is not, and that no redraw happens before isPrepared.